The main screen still relies on the project's own copies of the activity-result API and the toolbar drawer toggle, even though AndroidX already provides these. It is one more layer to maintain, and its behaviour can quietly drift from the platform's. I want the main screen to use the standard AndroidX result-launcher and drawer-toggle types directly. Nothing the user sees should change: opening the score screen and handling its result, the hamburger toggle, and hiding the keyboard when the drawer opens should all keep working.

Today `MainActivity` creates `glazgoLauncher` in a field initializer. It calls `registerForActivityResult` with the project's `StartActivityContract` and a `ResultCallback<ActivityResult>`, and both come from `ru.galrivo`, as does the `ResultLauncher` type of the field. The callback acts only on RESULT_OK (-1) when an "action" extra is present. In `onCreate` the drawer is wired with a project `DrawerToggle`, built from the activity, the `DrawerLayout`, the `Toolbar` and the `nav_open_drawer` and `nav_close_drawer` strings. The toggle is added as a drawer listener next to `KeyboardUtils.KeyboardHidingDrawerListener`, and then `syncState` is called.

The need is not a bug. It is duplication: these wrappers repeat what AndroidX already ships. I am replacing each one with its AndroidX counterpart: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback`, `androidx.activity.result.ActivityResult` and `ActionBarDrawerToggle`. The AndroidX toggle takes the same five constructor arguments, so `addDrawerListener` and `syncState` keep working as they are. The callback body stays as it is, because the AndroidX `ActivityResult` exposes the result code and the data intent that the body reads. I am keeping the field-initializer registration rather than moving it into `onCreate`, so the launcher still exists before the activity starts. The keyboard-hiding listener stays a separate listener instead of being folded into a toggle subclass.

Some things still need a look. `BaseActivity` probably needs to be a `ComponentActivity` subclass, such as `AppCompatActivity`, for the AndroidX `registerForActivityResult` to resolve. The `androidx.activity` and `appcompat` dependencies have to be on the classpath. Other activities probably import the same `ru.galrivo` wrappers, so I need to check them before the wrappers can be deleted. `KeyboardUtils` has to remain importable from `ru.galrivo` with its nested `KeyboardHidingDrawerListener`, because this file still uses it.

A test should pin down the following. Launching the score screen and getting back RESULT_OK with an "action" extra reaches the handling code. A cancelled result, or one without the extra, is ignored. Opening the drawer through the toolbar toggle works and hides the soft keyboard. The toggle icon state is in sync after creation.